The decimal input filter wrongly blocks some valid edits. If a field already has the maximum number of decimal places and the user selects one of those digits and types a replacement, the input is refused. The result would still fit the limit, so the replacement should be accepted.

In `ValueDoubleFilter`, the filter scans `dest` up to `dstart` for a '.'. If it finds one, the edit is after the dot. It then treats the fractional length as `dlen - (i + 1) + len` and refuses the edit when that exceeds `digits`.

That formula counts every character of `dest` after the dot, including the range `dstart..dend` that the edit is about to replace. So replacing a selected fractional digit is charged for the old digit and the new one together. For example, with `digits` 2, selecting the "4" in "3.14" and typing "5" gives 3, which is over the limit, so it is refused. A plain insertion has `dend == dstart` and is unaffected.

The smallest fix is to subtract the replaced length, `dend - dstart`, in the same expression, and to update the example comment to match. I could instead build the resulting string and count its decimals. That would be more general, but it is more change than this one miscount needs.

The selection can't contain the dot on this path, because the loop only finds a dot before `dstart`. A test should pin down two cases: replacing a selected decimal digit at the limit is accepted, and appending a digit past the limit is still refused.